The catalog mapper no longer lines up with the catalog model classes or with the generated GraphQL fragment and input types. Many of the named arguments it passes, and some fragment accessors it reads, no longer match the current declarations, so the catalog feature does not build. I want the mapper brought back in line with the current models and API types so the project compiles. Every field should still carry exactly the value it carried before: filter ranges, filter options, sorting, menu, banners, fast filters and product totals. This matters because the catalog screens depend on these mappings.

Right now the mapper builds each catalog model with named arguments. Some examples: the range filter gets currentFrom and currentTo seeded from the API min and max, plus opened = false and focusedField = FocusedField.UNKNOWN. Checkbox and image filters get description. Options get image. Filter inputs get values. The sorting input gets sortField and sortOrder. Menu departments and links get iconName. Menu groups get elements, and menu items get showMobileOnly. The listing banner gets imageUrl and urlKind, a fast filter tag gets selected, and CatalogFilters gets total. Every urlKind is read through fragments.codeKind, and the menu item reads apiMenuItem.showMobileOnly.

These names have drifted from the declarations they target. The models now call those parameters realMin and realMax, isFocused and fieldFocused, descriptionHtml, imageSrc, options, icon, items, isShowMobileOnly, isActive, active and productsTotal. The GraphQL side exposes the code-kind fragment as apiCodeKind and the menu item flag as isShowMobileOnly. The sorting input expects field_ and order. I can't tell why that field name carries a trailing underscore, so I'll simply match it.

I'll keep named arguments and only rename them to the current parameter names. I won't switch to positional construction. Positional calls would hide mismatches in these data classes, and many fields share types: min/max versus realMin/realMax, and the various Boolean flags. Named arguments keep the mapping readable and force a compile error the next time a name moves. I'm not touching any of the logic. The range filter still seeds realMin and realMax from apiRangeFilter.min and max. The option image still prefers retinaSrc, falls back to src, and defaults to an empty string. The listing banner still passes through a nullable image source. The sorting mapper still returns null when no search field applies.

A few spots need care because the new names look inverted or asymmetric. The fast filter tag's flag becomes isActive, while FastFilterCatalog's flag becomes active. I must not swap them. The tag flag stays tag.catalog?.isActive == true, so a null catalog is still false, and the catalog flag still takes catalog.isActive directly. On the listing banner, the parameter is now codeKind even though the source is still banner.urlKind. The department and link icons keep going through toMenuIconName. The API menu item's flag is also renamed, so both sides of that assignment change.

Outside this file, every place that reads the renamed model properties, such as adapters, view models and filter-state reducers, probably needs the same renames. I still need to check those call sites. dashboardMapper.toCodeKindWrapper probably has to accept the fragment type behind apiCodeKind, and I should confirm its signature. The generated fragments depend on the updated GraphQL documents, so regeneration has to happen before this compiles.

A mapper test should pin the values as well as the compilation. The range filter should start with realMin equal to min, realMax equal to max, isFocused false and fieldFocused UNKNOWN. A tag with a null catalog should map to isActive false. productsTotal should fall back to 0 when pagination is missing. Option imageSrc should prefer retinaSrc and otherwise use src. The sorting conversion should return null for a type with no search field, and otherwise fill field_ and order. Filter inputs should carry the option codes in order.